Shared infrastructure such as global constants, login and token handling, and the networking request/queue/listener classes now lives under com.dranotix.tickets, not com.dranotix.presencesdk. This Java file still imports them from the old package, so it no longer compiles. It needs to resolve them from their current home.

This file uses TmxGlobalConstants, TMLoginApi, TokenManager and the Tmx network request, queue and listener types, and it imports all of them from com.dranotix.presencesdk. Those classes have moved to com.dranotix.tickets. Other callers in the module are being repointed the same way, such as the cookie resolvers and the invites API. I'll change only the import lines here and leave the class bodies alone. Adding typealiases or forwarding shims in the old package would hide the split and keep two names alive, so I'm not doing that. The Volley and java.util imports stay as they are.

There is one catch. TokenManager.getTMAuthToken now returns a nullable TMAuthToken. From Java, that won't cause a compile error, so I need to check that every call in this file guards against null before it reads the token. Otherwise a missing token will show up as a runtime crash. A test should build the request with no stored token and confirm the request still gets built, or fails cleanly, without a NullPointerException.